View lookups that build bindings currently need an explicit cast at every call, e.g. casting the result to ViewPager or TabLayout. This is noisy and repetitive. Callers should get the typed view straight from the lookup, with no per-call cast, across all binding code.

In this fragment the binding is built by calling ViewFinder.findView for the pager and the tabs, casting each result to ViewPager and TabLayout, and null-checking it. The variable i holds the id of whichever view failed, so the exception names it. The casts add nothing. The declared type already says what the caller expects, and the same pattern appears in other binding code, such as the MiniPlayerFragment, GenreDetailActivity and ArtistDetailActivity lookups through findChildViewById. So I want the lookup methods to be generic in their return type, inferred from the assignment target, and I'll drop the casts at the call sites.

Where a result is only null-checked, I can drop the cast and compare directly. The cast of the root to LinearLayout has to stay, because it is not a lookup. A wrong view type will now fail with a ClassCastException at the assignment, through the compiler's checkcast, instead of at an explicit cast. The null checks and the order in which i is set stay the same. The ViewFinder signatures still need a look so that every caller compiles. A test should confirm that a missing pager or tabs view still reports the right id.